The setting-row tests still reach past the user-facing surface in several places. The brightness test sets the slider's progress and calls the seek-bar listener itself instead of dragging the slider. The download-vibration test opens the Download menu through a helper borrowed from another test class. The bookmark tests reopen the settings screen on every action. One test also calls a pause helper from that other class. These tests should drive the app the way a person does: with the menu key, taps and finger drags. Then they show that real interaction works, not that internal hooks do.

Today the brightness test in SettingRowsTest opens the Brightness row, calls setProgress(200) on the SeekBar, and then invokes the shadow's OnSeekBarChangeListener by hand with fromUser true. That shows the listener writes SCREEN_BRIGHTNESS and updates the window's screenBrightness. It does not show that a touch on the slider reaches the listener. I want the host to swipe the thumb instead. I get the slider's screen location, work out the track width from the view width minus its left and right padding, and start at the horizontal middle. I end at paddingLeft plus track times 200/255, at the vertical centre.

A pixel drag will not land exactly on 200 because of rounding in the track maths, so I allow a tolerance of 2 on getProgress(). The stored setting and the window brightness should then match whatever progress the slider actually reached, not the literal 200. The Cancel check that brightness returns to 100 stays as it is.

The download-vibration test uses ShelfJobsTest.menu to reach Download. I would rather press the MENU key and tap Download through the host directly, so this test does not depend on another test class's helper. After choosing the item and tapping Download, I also want to check that the screen says "1 item(s) will be downloaded.", so the flow fails at the right step if selection goes wrong. The save-folder test calls ShelfJobsTest.pause between going back and tapping the shelf. The host should settle on its own, so I drop that call. If the test becomes flaky, the host's settling probably needs a look rather than a pause here.

For the bookmark actions, bookmarkAction currently calls SettingScreen.open each time. That reopens settings from scratch and hides whether the settings screen is still there after a send or receive. Instead I open Settings once through MENU after inserting the bookmark, and each action just taps "Bookmarks on the server". The final back() closes the send/receive dialog that stays under the result, and I note that in a comment. I still need to check the later actions in that test to be sure they start from the settings list after each back().

The tests should pin down that a real drag changes brightness and persists it, and that Cancel restores 100. They should also check the download confirmation count and that the bookmark send and receive work from one settings session.